The Epoxy data-binding model for discussion list rows does not line up with the Epoxy library API it extends. Its overrides and calls use short, unclear names such as `I`, `J`, `A`, `u`, `q`, `g`, `n`, `x` and `y`. The binding calls go through `b1` and `d1`, and the bound listener is called as `a`. Because of this, the class cannot be read or checked against `DataBindingEpoxyModel`. It also carries several empty overrides with loose `Object` or `EpoxyHolder` holder types.

The model should implement the real Epoxy lifecycle methods under their library names, with correct holder types. It should also run Epoxy's usual check before binding, like the sibling discover models.

Today the class overrides single-letter methods. `I` pushes all six fields into the binding by their integer keys. `J` diffs against a previous model of the same type and pushes only what changed. `A` unbinds the holder's binding. Every setter calls `u()` before writing its field. `q` forwards the id. `n` returns the row layout. `g` calls the bound listener with the position first. There are also empty `x`, `G` and `i` overloads that take `EpoxyHolder` or `Object`, and `x`/`y` visibility hooks that are typed as `Object`. None of this can be checked against the base class by name. The loose parameter types hide whether each method really overrides the intended library method.

I am mapping each method to the Epoxy name it plainly stands for. `I` and `J` become the two `setDataBindingVariables` overloads, with `EpoxyModel<?>` on the diffing one. `A` becomes `unbind`, which calls `getDataBinding().unbind()`. `u` becomes `onMutation` and `q` becomes `id`. `n` becomes `getDefaultLayout`. `g` becomes `handlePostBind`, and `x`/`y` become `onVisibilityChanged` and `onVisibilityStateChanged`, typed on `DataBindingEpoxyModel.DataBindingHolder`. Inside the model, `b1` becomes `setVariable`.

The binding keys (61, 211, 228, 163, 245, 21) stay exactly as they are. They have to keep matching the generated BR ids, so only the call name changes. The diffing conditions also stay untouched in this pass, because I do not want a rename to quietly change binding behaviour. The nullness-only checks on `discussion` and `clickListener` are worth a separate look later.

The empty `x(..., EpoxyHolder)`, `G(EpoxyHolder)` and `i(Object)` overrides go away. Once the real typed overrides exist, these add nothing: they are no-ops whose purpose is unclear. Keeping them next to correctly named methods would only invite confusion about which one Epoxy dispatches to.

The post-bind path needs care. In `handlePostBind` the holder comes first, and the listener is called as `onModelBound(this, holder, position)`. The old call passed the position first, so the argument order has to follow the library signature rather than the old call. I am also adding `handlePreBind`, which calls `validateStateHasNotChangedSinceAdded` with the message about the model changing between being added and being bound. That gives this row the standard guard against mutation after it is added, which the setters' `onMutation()` calls are meant to support.

The same change is needed in the sibling models, such as the discover pill, filter option and sort option models. `DiscoverPillBindingModel_` also needs its click listener typed as `OnModelClickListener` instead of an unrelated import. Controllers that call these setters probably need no changes, because the public setters keep their names. Callers of `id(long)` keep working too.

Tests should pin down several behaviours:
- A fresh bind pushes all six variables under their keys.
- A diff against an equal model pushes nothing.
- A diff against a model with a different `timeStamp`, `numOfReplies`, `user` or `showLectureButton`, including null versus non-null for the boxed Boolean, pushes only that key.
- `getDefaultLayout` returns `view_holder_discussion_list_row`.
- `unbind` reaches the binding.
- The bound listener receives this model, the holder and the position, and nothing happens when no listener is set.
- Changing a field after the model is added to a controller is caught at `handlePreBind` time.